Storage helpers are still called through `FutCardStorage` in the card export code, such as `ExportCardImageTask` and `CardImageExportTask2`. Other parts of the project already import and use `AppStorage`. Two names for one storage entry point make the code harder to follow and keep the export tasks tied to the old name. The export tasks and related savers should use `AppStorage` consistently, and exported images, save paths and the pictures-folder copy should behave exactly as before.

Right now `ExportCardImageTask.doInBackground` picks the output file with `FutCardStorage.getSquadImageFile`. The ternary calls it the same way in both branches, so any passed files are ignored. It then renders through `SquadCardRenderer2` at `CardExportQuality.SD` and saves with `FutCardStorage.getCompressFormat`. `onPostExecute` hands the file to `SaveImageTask` for `FutCardStorage.getPicturesDir` only when `isKeepImagesSdCard` is false. None of that logic is broken. The issue is naming: `ImageSettingsFragment` already imports `AppStorage`, so the storage entry point is spread across two names. I'm making this a pure rename of the call target, from `FutCardStorage` to `AppStorage`, for `getSquadImageFile`, `getCompressFormat`, `isKeepImagesSdCard` and `getPicturesDir`. I'm not restructuring the odd duplicate ternary, the SD-only quality, or the recycle-after-save ordering. Changing behaviour alongside a rename would make regressions hard to spot.

The same substitution has to happen in `CardImageExportTask2`, in `CardImageExportTask` (including `getPlayerImageFile`), and in `PlayerCardSaver` (`getFaceFile`, `isKeepImagesSdCard`). I also need to confirm that `AppStorage` exposes every one of these methods with the same signatures, and that no other caller of `FutCardStorage` is left behind. A test should check that a squad export still lands at the same path with the same compress format. It should also check that the pictures-directory copy still happens only when keep-on-SD is off, including for silent `CardImageExportTask2` runs.